Saving danmaku settings from the player does not reach the native settings store. Any failure on that path is only logged, so the change is lost without anyone noticing. When the user adjusts danmaku options, the new values should be written to native storage so that they persist.

Today the suspend task casts the controller to PlayerDanmakuController and gets a bridge from its dataBridge property. It converts DanmakuSettings to a map with toMap() and calls persistDanmakuSettings on that bridge. The surrounding try only logs failures, so a call that does nothing useful never surfaces. I want the write to go through the native channel instead. PlayerDataBridge gets a suspend writeNativeDanmakuSettings(settings: Map<*, *>) that forwards to call("writeNativeDanmakuSettings", settings), in the same style as writePlayerSetting.

The controller needs to expose that bridge as a bridge property. The call site then switches to it and to the new method, keeping the map conversion, the label/suspension handling and the logging-only catch. The controller change and any removal of persistDanmakuSettings or dataBridge live elsewhere and still need a look. A test should check that saving settings sends the same map, unaltered, under the "writeNativeDanmakuSettings" method name, and that a thrown error still ends up only in the log.